The signature screen's upload code uses unreadable single-letter calls, like `a(...)`, where it adds the subscription and where it subscribes. It should use the normal RxJava names the other screens are moving to. The signature bitmap should still reach the file manager and its URL come back to the caller.

Right now the screen shows a progress dialog and adds the bitmap stream to `mCompositeSubscription` through `a(...)`. The stream comes from the file manager's `uploadBitmap(mAvSign.getBitmap(), false)`. It then subscribes with another `a(...)`, passing a `Consumer<String>` that hides the dialog, logs the URL and builds a result `Intent`. I'll rename these to `add` and `subscribe`, matching the other activities, which are getting `add`, `compose`, `subscribe` and `subscribeWith`. I'll call the file manager's bitmap method under the name `saveBitmap`. I still need to check that this method exists there with the same arguments and still emits a `String` URL, because the success consumer depends on that.

The behaviour has to stay the same. The explicit `Consumer<String>` cast stays so the overload still resolves. The comment says the dialog is hidden in both the success and the error consumer, and that has to remain true. A test should check that the dialog is hidden after a successful save and after a failed one. It should also check that the result intent carries the emitted URL.